The anime and series detail screens each carry their own copy of the "play the first link of this episode, or show the no-stream notice" check. The two copies can drift apart. Both screens should share one implementation of that behaviour, with the same empty-answer handling.

Today `AnimeDetailsActivity.playEpisode` and `SerieDetailsActivity.openPlayer` repeat the same logic. Each takes `links.getEpisodes()`, treats a null `links`, an empty episode list, or a first episode with null or empty videos as "no stream", and calls `DialogHelper.showNoStreamDialog`. Otherwise each hands the first video's link to its own `startPlayer`. I'll move this into a static helper beside `playEpisode` and `playStream` in `ImageUtils`. It will take a `Context`, the item, the `CommentsResponse` and a `session.UserSession`. Both activities then call it, passing `activity.settingsManager` as the session, and the unused `AdRequest2` imports go away.

I'll keep every null and empty check from the old copies. The dispatch does change. The helper calls `ImageUtils.playEpisode` with the link, the episode and the session, not each activity's `startPlayer`, so the `links` and the anime or series item no longer reach the player. I still need to check whether `startPlayer` used them for anything.

Tests should cover each empty case producing the notice, and a populated answer playing exactly episode 0, video 0.